The SKU bottom sheet no longer builds: the scan-style icon button it uses for the back arrow has moved to the shared barcode scanner package, and its icon argument has a new name. The SKU list also needs its row composable available alongside it. Bring the sheet back into a working state, with the back arrow and the tappable SKU rows looking and behaving as before.

`SkuBottomSheet` imports `ReceiptScanIconButton` from `presentation.ui.receipt_scan.component`. That component now lives in `base.barcode_scanner.component`, and its icon argument is called `imageVector` instead of `icon`. I only need to repoint the import and rename the named argument. The value I pass stays `com.example.ui_core.R.drawable.ic_arrow_left`. The name suggests a vector, but I am still passing a drawable resource id, so I need to check what type the moved button actually accepts. The click handler `onSkuFilterClick(true)`, the alignment and the `onSurface` tint stay the same.

`SkuList` renders each entry through `SkuItem`. Its current definition probably sits with the receipt-scan code that is being reorganised, so I'm defining it next to `SkuList` in this file. The row is a full-width `Box` with 18dp vertical padding applied before `clickable`. That keeps the padding outside the touch area, matching `SkuCategoryItem`, rather than enlarging the hit target. The name text gets 24dp horizontal padding, the `onSurface` colour and `roboto`. I should look for other callers of the old `SkuItem` or the old button path so nothing ends up defined twice. A UI test should check two things: tapping a row calls `onSkuClick` with that item, and tapping the back arrow calls `onSkuFilterClick(true)`.